The widget test for the case where calendar permission is missing checks only that the month widget shows a non-empty empty-state hint. The agenda widget also needs to show a visible, non-empty hint in that case, because it is what users tap to grant permission. The test should fail if that hint is missing.

Right now the test makes the launcher window visible, idles the main looper, and asserts that the agenda's first title is empty. It then looks up R.id.empty_txt only on the month widget and asserts that it is shown and has text. Nothing checks the agenda widget's own hint, even though the test next clicks dayLblContainer on the agenda to trigger the permission request with code 3002. A regression where the agenda stays blank without telling the user why would go unnoticed.

I'll loop over both the agenda and month views and run the same lookup and assertion on each. That is simpler than duplicating the two lines, and both widgets probably use the same empty_txt id. The check has to run before the click and before the permission is granted, since afterwards the hint should probably go away. The test then pins down that both hints are visible and non-empty while permission is missing.